The helper that writes text to a file on external storage always reports failure, even when the write succeeds. Callers therefore cannot tell a successful write from a failed one. It should report success when the text is actually written and failure otherwise.

Right now `writeExternalTextInternal` builds a path under `Environment.getExternalStorageDirectory()` and writes the content through a writer. It logs after the write and catches `IOException`, printing the stack trace, but nothing in the try block ever returns true. Control always falls through past the catch/finally to a false result. The comment above the method even admits it always reports false.

The smallest fix is to return true right after `writer.write(content)` and the log call succeed. Any `IOException` still lands in the catch and falls through to false. The finally block still runs on the success path, so the writer probably still gets closed. That needs a check, because a failure while closing or flushing inside finally would not flip the result. I'll update the comment to match. The callers of this method, and the public wrappers that pass `append` and `suffix`, still need a look. Until now any of them checking the return value always saw false. A test should pin down that a normal write returns true and that a failing write, such as an unwritable path, returns false.